Old workspace files from the release covered by the hydro r28 migration can have a body whose QTF is stored inline and only names a QTF file. Loading such a file today does not give the body the QTF from that file, so the wave-drift data is quietly lost. Stored QTFs that sit in a container or at the root of a resource already migrate correctly. A body's QTF should behave the same way. The named file should be read relative to the workspace file, and the body should end up with the imported difference-frequency QTF, however the migration steps happen to be ordered or repeated during loading.

Today `QTFMigrator.migrate` handles a non-empty `filename` entirely on the spot. It resolves the file with `findResource(theQTF, filename)`, imports it with `QuadraticTransferFunctionImporter`, and places the resulting `SparseQTF` in one of three ways. If the object has a containing feature, the QTF is set there. If the object is a resource root, `EcoreUtil.replace` swaps it in. If the object is held by neither, the imported data is merged into it with `Merger`. Import failures are only logged. That third branch is the body case. The loader keeps a body's old QTF in the body's old feature without containing it, so the object has no container and no resource. Merging into it fills an object the body does not expose as its current QTF, so `body.getQtf()` still comes back empty. The lookup also probably cannot resolve the name relative to the workspace file, because at that point the object has no resource to anchor the path.

The cause is timing. When `migrate` sees the stored QTF, it cannot know which body holds it, or which file it should be read relative to. Both are only known once loading has finished. So the uncontained case has to be deferred. I will record the object and its filename in the `MigrationStore`, return true so the feature still counts as handled, and do the import in a post-migration step. `QTFMigrator` will implement `PostMigrator`. After loading, it walks the resource contents, finds each `SIMOBody` whose old QTF is in the store, imports the file relative to that body's resource, and sets the body's QTF. The contained and root cases keep importing immediately. I am dropping the `Merger` branch, since it only ever served the case that now moves.

I considered two alternatives. One is to keep merging and later copy the merged object into the body. That still leaves the problem of resolving the file path without a resource. The other is to make `migrate` walk up to the body somehow, but the body link does not exist yet at that point. Deferring matches how the loader already separates feature migration from post-migration.

There are edge cases. The post-migrator is probably referenced from both the hydro r28 and simo r45 changes files; that still needs a look in the changes files. It may therefore run in either order, and the loader runs it twice. The second run must not import again or overwrite anything, so entries should be consumed or the step made idempotent. A missing or unreadable file should still just be logged and leave the body without a QTF rather than break loading.

The test should copy `barge.qtf` next to a `ws.sima` XMI resource and put a `SIMOBody` in it. It should create the stored object from the class the migrator gives for the old `QuadraticTransferFunction` name and set it as the body's old QTF. Then it calls `migrate` with the old `filename` feature and runs the post-migrations of both transitions, in the simo-then-hydro and hydro-then-simo orders, one after the other. It then checks that `body.getQtf()` is a `DifferenceFrequencyQTF` with directions 180, frequencies 0.4 and 0.6, and the scaled real part 20, 15, 30 for the first degree of freedom.

To avoid duplicating the parsing of changes files, I will pull out a `transition(changes)` helper that parses a changes file under the migrations folder. I will also add a `migrator()` helper that finds the custom change for the QTF classifier and instantiates its migrator. The existing test will use `migrator()` too, and its assertions stay the same.